Two tests in the consult jobs test class each set up the patient's question history by hand. One checks a drug-advice answer and the other a voice answer. Both copy the first answer a1 into a second answer a2 on question pq1 with a given message type and body, open the question history activity for patient u1, wait for the fragment and its list to show two rows, and lay the screen out. The two copies are the same apart from the type and body. I want that setup written once, so each test only says what kind of second answer it adds and what it checks. The tests must keep behaving exactly as they do now.

Right now aDrugAdviceInThePatientsQuestionHistoryShowsThreeDrugsThenAnEllipsisRow and aVoiceAnswerInThePatientsQuestionHistoryPlaysFromItsSavedFile set up the screen the same way. Each copies the stored cq_answer a1 into a new map. It sets id to a2, questionId to pq1, a msgType and a msgBody, and puts the map back into the store. Then it builds QuestionHistoryActivityMvp_ with intent_patient_id u1. It waits until currentFragment exists and has a view, finds rv_content, waits until the adapter reports two items, and calls lay on the root view. The drug test passes type 100 and a Gson-encoded body with type 10. The voice test passes type 2 and a JSON body holding a url and a dur.

The only things that differ are the message type and the body. So I'll add a private helper that takes those two values, does the store write, opening, waiting and layout, and returns the laid-out RecyclerView. A builder-style helper, or one that returns the activity, would be more general. But every caller only needs the list of rows, and asking for more would make the tests say more than they need to. Its name describes the setup: a question history with a second answer. A short doc comment says it lays out both rows.

Order matters in the voice test. It writes the fake a2.aac file before opening the history. Today the store write comes before the file write. With the helper, the file is written first and the store write happens inside the helper, right before the activity is built. Either way, both happen before the screen exists, which is the part that matters. So the comment about the clip having been downloaded before stays true, and the tap on rl_record still finds the saved file. signInStandInDoctor stays at the top of each test, outside the helper, because signing in is not part of building the history.

In the drug test, the building of the data and body maps stays where it is. The encoded body is passed in, and the test keeps its own second lay call after it finds the nested drug rows, because that inner list needs a pass of its own. The asserts don't change: four children in the drug rows, and the animation not running after the tap. Nothing outside this class has to change. Other test classes are being tidied in the same way, with shared setup moved into private helpers, but they don't depend on this one.

There are a few edge cases. The helper copies a1 into a new HashMap, so the stored a1 is not changed, just as before. It returns only after the adapter has two items and the screen is laid out, so getChildAt(1) still refers to the second answer's row. The casts to QuestionHistoryActivityMvp and the wait conditions stay the same as in both tests today, so timing is unchanged.

There is nothing new to test. These two tests are the check: they should pass without any change to their assertions. If either fails after the change, the helper has lost a step or changed the order of setup somewhere it matters.